Our generated model classes now expose the GraphQL type name as a property called `__typename` rather than `typename`. Adapters such as `TypenameFragmentAdapter4` must build `EditDranoVioMutation.DranoVioEdit` and serialize it with `__typename`, so the adapters compile again and round-trip the same JSON.

Right now `TypenameFragmentAdapter4` reads the `__typename` string and then passes it to the `DranoVioEdit` constructor under the parameter name `typename`. When writing, it reads `value.typename`. The model's property has been renamed to `__typename`, probably to line up with the JSON key. That means both the named argument and the property access no longer resolve. The fix is to rename them at these two sites. The local variable `typename` can keep its name, because only the constructor parameter name changes. The output stays the same: `__typename` is written first, and the `CompetitionAdapter` fields follow in the same object, not under a nested key.

I could bring back a `typename` alias on the model. Renaming every adapter is cleaner, though, and the other adapters in the project are moving to `value.__typename` the same way. A test should deserialize a `DranoVioEdit` payload, serialize it again, and check that `__typename` and the competition fields appear unchanged and in the same order.